Several API methods assign a computed result to a local variable and then return that variable on the very next line. In other places a stream is opened and never used. This is the kind of thing static analysis flags, and it adds noise to the code. The goal is to return values directly and drop the dead locals, so the code reads more cleanly while behaving exactly the same.

In ApiEncryptData, two methods follow the same pattern. Both call ContentInfoUtils.packEncryptedData, store the resulting String in a local named encrypteData, and return that local straight away. One call takes the session certificate, the symmetric key octets from the init response, cipherData and defaultIv. The other takes x509Certificate, symKeyBytes, cipherTextBytes and iv. The local does nothing beyond the return, and its misspelled name makes it look as if it means something. I will return the packEncryptedData call directly and keep the arguments exactly as they are. The AlgorithmIdentifier lookup and the surrounding control flow stay untouched, including the ServiceException thrown when nothing is returned.

The same cleanup fits elsewhere. ApiGetCertInfoByOid can return keyUsage.toString() directly. The SvsApiTest helper opens a BufferedInputStream over a FileInputStream that it never uses or closes. I will delete it and its imports and return CertUtils.convert2Certificate directly. Other files probably need a similar pass. Since behaviour should not change, the packed output comes out identical.